The cycle-picker popup menus in the tutor-letter and game screens build their items with bare literal zeros for group and item id. A reader can't tell whether those zeros mean anything. The calls should state plainly that no group or id is used, with behaviour unchanged.

In BabyTutorLetterActivity, the cycle loop adds one PopupMenu item per entry in mCycleList. Each item gets group 0, id 0, order i and the plan name as title. The comment says the order is the only thing that matters, because item.getOrder() maps a selection back to its cycle. Writing 0, 0 hides that intent and looks like a real id that someone forgot to fill in. Android's Menu.NONE is the documented constant for "no group / no id" and has the value 0, so switching to it makes the meaning explicit without changing what the menu does. I import android.view.Menu and update the comment to match.

BabyGameActivity has the same loop with the same literals, so it gets the same treatment. No logic changes. Testing probably only needs to confirm that picking the i-th item still resolves to mCycleList.get(i) through getOrder().